ResourceHelper exposes two names for every lookup: getString/getString2, getColor/getColor2 and getDrawable/getDrawable2. One form simply delegates to the other, and callers use both forms at random. The helper should have a single lookup per resource type under its ordinary name, so the API is clearer and call sites read consistently.

Right now getColor2, getString2 and getDrawable2 do the real work through getAppResources(). The plain getColor, getString and getDrawable only forward to them. Nothing separates the pairs except the trailing "2", so the duplication is just noise. In NoteScheduleFragment the span color is fetched with getColor2 for both the bianqian date title color (overdue) and the red offset color (not overdue). I'm keeping the conventional names because the varargs getString overload and getFormattedString already sit next to them. The "2" names are the odd ones. So I move each body into the plain method and delete the "2" variant rather than keep a deprecated alias. Keeping an alias would only prolong the mixed usage.

Once the "2" methods are gone, every caller has to move to the plain name or it won't compile. That includes this fragment, the weather, card, huangli, zeri, ranking and desktop dialog classes, and probably others I still need to grep for. Behavior should be unchanged, since each plain method now does what the "2" method did. A build that compiles cleanly is the main check. A quick look that the note schedule spans still pick the right color in the overdue and non-overdue cases is enough.